Sharing my QR code as an image from the share-QR screen should reliably hand the PNG to whichever app I pick. The share intent it uses grants the receiving app no read access to the image's content uri. The refresh step in the same UI task runner still calls the old refresh method name and needs to follow the renamed refresh call on refreshable screens.

In UiTaskRunnable2, case 10 builds the QR share. It reads mainFolder from the storage manager cast to StoragePathProvider and makes a MimeType for "image/png". It asks MediaStoreWriter for a media uri. If there is none, it logs a warning. Otherwise it starts the intent from IntentCreator.createShareIntent through AppUtils.safeStartFragmentActivity. The path, the mime type and the intent are all typed as nullable, yet none can be null: a constructor never yields null, and the others feed straight into calls. Only the uri is really nullable, and its null case is already handled. I am tightening those three to non-null types, which also makes Kotlin check the platform values where they are read. Case 11 calls onRefresh on the fragment cast to Refreshable, and I am switching it to refresh(). The Refreshable interface and its implementers probably need the same rename; I still need to check them.

I am fixing the read grant inside createShareIntent itself rather than adding the flag only here. That way every caller gets it, including ContactShareAction, which I am moving off shareFilesToExternalApp. Tests should pin down that a null uri only logs a warning, that the intent carries type image/png, the stream extra and the read grant, and that case 11 reaches refresh.